The filings screen has no way to show the app's version, and users and support staff need it visible there alongside the filing number. A text view with id tv_version is wanted in the screen's layout, and code needs to reach it through the screen's data binding.

Today the binding implementation for the filing activity maps four bound views. Slot 0 is the root RelativeLayout, slot 1 is the label TextView, slot 2 is the included action bar binding, and slot 3 is tv_filings_number, which is registered in sViewsWithIds. The base ActivityFilingBinding constructor takes only actionbar, labelText and filingsNumberText. Once the layout gains a TextView with id tv_version, the binding has no field for it, so the activity would have to fall back to findViewById. That goes around data binding.

The fix follows the existing pattern. I register tv_version at index 4 and raise the count passed to mapBindings from 4 to 5 so the array has room for it. Then I pass bindings[4] as a new trailing constructor argument. The base class gains a @NonNull tvVersion field and constructor parameter. The layout itself still needs the new view, and any other subclasses or direct callers of that constructor probably need to be updated. A test should inflate the binding and check that tvVersion is non-null, and that filingsNumberText still resolves to the tv_filings_number view.